The two overridden handlers in ProgramUpdate use vague parameter and local names. In handleBLEDeviceStateChange these are "state", "obj" and "d", and in handleNewMessage the message identifier byte is called "message". A reader of the update flow has to keep mapping these names back to what they hold: a change type, a device state bundle, a device state, a message ID. Please give them descriptive names so the state machine reads clearly. This is a readability cleanup only. Behaviour, signatures seen by callers, and the messages sent must stay exactly as they are.

Right now handleBLEDeviceStateChange takes a StateChangeType called "state" and a DeviceStateBundle called "obj". It returns early unless the type is BLE_DEVICE_STATE. Under the lock it then copies obj.bleDeviceState into a local "d" and branches on it. REGISTERED_REQUIRES_UPDATE starts the update, and plain REGISTERED clears msgToSend as the final error case. The trouble is that "state" names the kind of change, not a device state. That collides with the real DeviceState held in "d". Also, "obj" says nothing about being a bundle.

In handleNewMessage the byte parameter "message" is compared against MessageInfo.getMessageId() values. Next to it sit msgToSend and putMessage, which deal with actual message objects, so the name misleads. It is only an identifier.

I plan to rename state to stateType, obj to stateBundle, d to deviceState, and message to messageId. These names match what each value is and line up with the types and the getMessageId() calls they are compared against. I'm keeping the code structure as it is. Turning the if/else chain into a switch or pulling the state lookup into a helper is tempting. But getMessageId() returns a value that probably isn't a compile-time constant, so a switch would likely not work directly. Either way it would mix behaviour risk into what should be a pure rename.

The edge cases are about scoping and shadowing. The new names must not hide any field in ProgramUpdate or its ProcessFeature superclass. For example, if the class already has a field called deviceState or messageId, the local would shadow it, and I need to check that. Renaming Java parameters does not affect overriding, because only the types and order matter, so callers and the superclass declarations don't need to change. The lock/try blocks, the early putMessage of a pending msgToSend, the stepEvent.signal() call and the REGISTERED handling all stay the same. Nothing outside this file should need an edit. The only exception would be Javadoc or comments naming the old parameters, and the visible comments don't.

No test should need to change. The existing tests should keep passing unchanged. They should confirm that REGISTERED_REQUIRES_UPDATE triggers startProgramUpdate and that REGISTERED drops the pending message. Each program-update message ID should still route to its matching handler, with the previous msgToSend flushed first if it was still pending. If those tests aren't there, they're worth adding, because they pin down the behaviour this rename must preserve.